The shopping list detail page (job 57) has no coverage in the shopping list tests. Opening a list such as "New home" from the lists page should show its products and a product count ("2 Ürün"). Typing in the search box should narrow the rows. A long press on a product should start edit mode with that product chosen, and the edit bar should read "1 ürün seçildi". "Kaldır" followed by "EVET" should remove the product on the server and from the page. A plain tap on a product should open its product page. These behaviours need tests so they do not break unnoticed.

Today the test class drives the lists page and nothing more. One test creates a list by picking the "Düğün" theme and another renames a list. No test opens a list. The edit bar's chosen count depends on a binding that watches the view model's selected-count text, and no test checks it. The row gestures and the removal flow are also untested. I want a small shared helper that signs in through the existing lists opener and taps "New home". It then waits until both seed products, "Porcelain dinner set 24 pieces" and "Glass tea cups, 6 pieces", are on screen.

The row touches are the hard part. A shopping list row hands its touches to a GestureDetector through an OnTouchListener, so performClick or performLongClick on the row probably never reaches the detector. I will send real MotionEvents to the row instead. For a tap, that is an ACTION_DOWN, a short idle, then an ACTION_UP. For a long press, it is an ACTION_DOWN held for about 800 ms with no UP, which should pass the long-press timeout. To find the row, I walk up the parents from the product's name view until the parent is the RecyclerView. That gives the item root, the view that has the listener, rather than an inner TextView.

Timing needs care. The first tap after arriving on a page sometimes seems to be ignored, probably because of a click guard or a transition. So I idle about 1100 ms before tapping "New home", and I add the same idle before tapping "Düğün" in the existing theme test. The search probably runs after a debounce. So after setting the text I idle, then wait until the porcelain row is gone, then assert that the tea cups row remains. The count text should also be checked exactly as "2 Ürün".

For removal, the test should pin down the whole chain. The long press shows "1 ürün seçildi". "Kaldır" opens the confirmation "Silmek istediğinize emin misiniz?". "EVET" leaves the member's first shopping list on the stub server with a single product id. The porcelain row then disappears while the tea cups row stays. For the tap, I assert that the nav controller's current destination becomes productDetailFragment. That shows a short press is treated as a tap and not as a long press.